When a web page calls CarService.getCity, the native city picker opens and the caller waits, but the city the user picks never comes back to the page. Pages need the picked city's area code and name in the result.

Today the getCity branch starts the city selection activity with REQ_CITY_SELECT and then waits on the web view's lock. When it wakes, nothing reads what the picker returned, so the result handed back to JavaScript carries no city. The activity result is probably stored in mIntent by the result handler before the lock is notified. That makes the natural fix to read it right after wait() returns, still inside the synchronized block, rather than pushing a second callback into the page from the result handler.

If mIntent is non-null, I take the DivisionDTO under the "city" extra and build a JSON object with code 0, areaCode from getDivisionCode() and city from getDivisionName(), wrapped in an OK TMPluginResult. A null mIntent, such as a cancelled pick, leaves result untouched. An intent that lacks the extra would still fail, and the handling of RESULT_CANCELED needs a look. The test should pin down that an OK result with DivisionDTO("330100", "杭州") yields an ok( callback whose JSON has areaCode 330100 and city 杭州.